The OutlinedButton on the faces screen that applies a newly added watch face is labelled with the generic reset label, which misdescribes what it does. It should show an "apply" label, and the faces-route test should find and click that button by the new text. Otherwise users see a misleading control and the test keeps locating the button through the wrong string.

In HomeContent, the OutlinedButton text comes from ValueRegistry.resetLabel. That is a general-purpose label, not the one meant for applying a face. FacesRouteTest resolves the same resource: it casts ValueRegistry.resetLabel.value to StringResource, waits for a clickable node with that text, clicks it, and then expects deviceSettings.value.dial to become 6. I'm pointing the button at app.watch2.StatusStrings.applyLabel(), which returns the resource directly so no cast through the lazy registry is needed. The test has to follow, or it will wait for text that is no longer on screen.

In the test I build the expected text with getString(StatusStrings.applyLabel()) inside runBlocking. That leaves the ValueRegistry and StringResource imports unused, so they go. The rest of the test stays the same: add WatchFace 6 to dialsState, wait for the button, click it, and confirm the dial switches to 6. This pins down that the apply label is what appears and what drives the dial change. Other buttons on the screen, such as the remove/retry button, probably need their own look, since their labels are changing alongside this one.